PopGridView reads its divider colour from XML attributes but never releases the styled-attribute array it obtains in its constructors. Each inflation leaks a pooled resource, and StrictMode and lint complain about it. The view should read the dividerColor attribute exactly as it does now, with the same default, and should release the attribute array once it is done with it.

Both attribute-taking constructors call context.obtainStyledAttributes(attrs, R.styleable.PopGridView) and chain getColor(R.styleable.PopGridView_dividerColor, -7829368) directly onto the result. That leaves no reference to the TypedArray, so it can never be recycled. TypedArray instances come from a small pool. Skipping recycle() defeats the pool, adds garbage on every inflation, and trips the lint check for recycling TypedArray. The fix is to keep the array in a local variable, read the colour, and then call recycle(). The constructor that takes attrs and the one that also takes defStyle both have the same chained call, so I have to change both. That also means importing android.content.res.TypedArray.

I could merge the two constructors into one shared init helper or have one delegate to the other. But that would change how defStyle flows, and it goes beyond the point of this fix, so I'll apply the same small fix in each place. getColor cannot throw here in a way that would make a try/finally worthwhile, so a plain recycle after the read is enough. The default value -7829368 and the divider width and padding lookups stay the same. A test should inflate the view with and without the dividerColor attribute and check that dividerColor matches the XML value or the default.